In the out-sign list presenter, the field that records whether a list request is a refresh or a load-more is named `listType`. That name reads like a kind of list, not a kind of load, which confuses anyone following the paging logic. The wanted outcome is a clearer name for this field. Paging and empty-page behaviour must stay exactly as they are.

`OutSignListPresenter` keeps paging state in `currentPage`, `totalPages` and a package-private int `listType`. `loadList` copies its `type` argument into that field. When the value is anything other than 2, it resets `currentPage` and `totalPages` to 1. Later, when a page comes back empty, the same field decides the outcome: a non-load-more request clears `outSigns` and calls `refreshAdapter`, while a load-more keeps the existing items and shows a toast. So the field really describes how the data is being loaded, and the class Javadoc repeats the misleading name. I'm renaming it to `loadType` everywhere it appears and updating the comment to match.

This is a pure rename. The type, the initial value 0, the comparisons against 2 and the branches all stay the same. I'm keeping the int and the magic 2 rather than adding a constant or an enum, so the change stays minimal. Because the field has no access modifier, other classes in the same package could read `listType`, and I still need to search the project for such uses. Existing paging tests, if there are any, should pass unchanged. The things worth pinning are that a non-2 type resets the page counters and that an empty load-more page keeps `outSigns` intact.